The start command's -Dtaps script can tap a view only by its text or by its @id. That is not enough to walk through the new audio editor by hand. It cannot type into a field such as the start, end or name boxes, and it cannot reach the toolbar's drawer or back button, which have no text. The screen is also captured right after a tap, before animations such as the drawer's slide have moved on. I want a script to be able to fill in fields, open the drawer or go back, and see the settled screen after each step.

Today the loop in AppStart splits -Dtaps on ";". For each entry it resolves the view by id when the entry starts with "@", or otherwise with AppDriver.findByText, then taps it and shows the screen. I'll extend the "@" form so that "@name=text" splits at the first "=": the part before it names the id to tap, and the rest is set as the text of that view, cast to TextView. Since I split at the first "=", typed text can itself contain "=". A plain text tap containing "=" still counts as text, because the split applies only when the entry starts with "@". The toolbar's navigation icon is an ImageButton with no id or text I can name, so I'll add a reserved token "<nav>" that resolves through a new AppDriver.navigationButton. That helper finds the first visible Toolbar and the child whose drawable is its navigation icon.

I'll also call a new AppDriver.waitFor(1000) before each screen is shown. It idles the main looper for that long and then draws a few frames, because the drawer only moves its slide on as it is drawn. If "<nav>" or an id finds nothing, the view is null and the tap will probably fail loudly, which is acceptable for a manual tool. The class comment should document both forms. The real checks of the editor flow stay in AudioEditorTest.